The bounce logic in ThrowHJEntity's impact handling is awkward to read. The block-hit check reaches the BLOCK enum constant through the hit result's own type field and compares with equals, and the velocity flips are written as zero minus the component. The code should state plainly that it is testing for a block hit and negating a component, with the bounce itself unchanged.

Right now the impact handler decides whether to bounce by calling equals on pos.field_72313_a against BLOCK, and it reaches BLOCK through that same instance. That makes it look as if the constant depends on the value being checked. Then, depending on the side in field_72310_e, it calls func_70016_h with one motion component negated. Sides 0 and 1 set the vertical motion to -1 or 1. Sides 2 and 3 flip field_70179_y, and sides 4 and 5 flip field_70159_w. Any other side kills the entity and calls func_72885_a, as the earlier branch in the method also does. None of this logic is wrong. The form just hides what it means.

I'll compare with == against MovingObjectPosition.MovingObjectType.BLOCK. For enum constants, == is identity and behaves like equals. One difference: if the type field were ever null, equals would throw, while == just gives false and skips the bounce. That field is probably always set on a hit result, but I'd still check the callers. Writing -field_70179_y in place of 0-field_70179_y gives the same result for the motion values this entity uses. The side-by-side branches stay as they are. A test should confirm that a block hit on each side still flips the same component as before and that other hits still kill the entity.